The map code still refers to the Google map through the opaque type x7.a_2 and calls it through one-letter methods like j(), c() and d(). Nobody can tell what these do without digging. Wanted: map handling written against the named GoogleMap API, so the traffic toggle and similar code reads plainly.

In NavigationClickListener, the traffic toggle computes the flipped flag value and swaps the action button background between traffic_on and traffic_off. If mapsActivity.googleMap is non-null, it then calls map.j(enable). That only reads as "enable traffic" if you already know what j does. The same opaque type is used in the other map code: ClickHandler's toggle, RoutePolylineTask, EventRetryTask, DigitalClickHandler and LocationUtils. I want all of them switched together to GoogleMap and its named methods, so the field type on the activities and every caller agree. Renaming one file alone would probably not type-check against mapsActivity.googleMap.

Here the change is only to import GoogleMap, declare the local as GoogleMap, and call setTrafficEnabled(enable) in place of j(enable). The null check and the flag update do not change. When the map is null, only the button and the stored flag change. A test should check that toggling with a live map calls setTrafficEnabled with the new value, and that toggling before the map is ready still flips the flag and the icon.